In MineListsTest, the setup seeds the test server's store from the BEFORE fixture by inserting items on top of whatever that collection already holds. Leftover or default records can then skew the test's starting state. Each seeded collection should start with exactly the fixture's contents, so the tests are deterministic.

Right now setUp takes the server from TestSupport.server(), parses the BEFORE JSON, and for each top-level key inserts every array element into that store collection with server.store().insert. Nothing clears the collection first. If the server arrives with existing records for those keys, say defaults or data left from another test, the lists in the test hold more than the fixture describes, and list-based assertions can fail or pass by chance.

My fix is to empty each collection named in BEFORE before inserting its items. I'll call clear() on server.store().all(key), which assumes all() hands back the live backing collection and not a copy. That needs checking, since clearing a copy would do nothing. I only clear keys that appear in the fixture, so other collections the server relies on are left alone. A test should confirm that each seeded collection's size equals the fixture's array length right after setup.